The settings tests have no coverage for what a camera's storage screen does when the camera can't be reached. That screen should show an error instead of stale or empty storage figures, and the format action must not be usable. Offering a format against a camera we can't talk to is misleading and risky, so this behaviour needs to be pinned by a test.

The existing DeviceSettingsTest opens a device's settings through openSettings with an account and a device id, then checks which texts appear on screens like maintenance. It doesn't exercise the storage screen at all. In the app, the advanced settings' storage entry only appears once the camera is connected, so I can't reach the screen by tapping through when the stub camera is unreachable. Instead I'll build DeviceStorageActivity directly with Robolectric, using its intent factory and settings.device, which matches how the entry launches it.

The test should cover two things. First, waitFor until the error string appears among the shown texts, because the storage state loads asynchronously. Second, no Compose node carrying the format title text may lack the Disabled semantics property. I'm phrasing it as "none is enabled" rather than "a disabled button exists" so the test passes both when the button is hidden entirely and when it is shown greyed out. It fails only if a tappable format action shows up. I also need the DeviceStorageActivity import. I'm probably using a fresh device id, cafe00000009_00, that the stubs treat as unreachable, and I still need to confirm that against the stub setup.